The player screen no longer compiles against the current playback, timeline, sheet and action classes. Those classes now expose their state differently: some values are plain properties and some checks are ordinary function calls. The player screen still reaches them through the old accessor forms. The screen needs to build again and behave exactly as before: autoplay and pause at the end of an episode, auto-hiding controls, speed and quality settings, the seek timeline and the action column height. The shorts screen uses the same classes and has the same problem.

The player screen drives several helper objects. `OnlinePlayback` handles video, `PlayerTimeline` is the seek bar, the sheets object shows episode and content panels, and `PlaybackActions` is the side column. The screen currently talks to them through Java-style accessors. It calls `online.setActive`, `setPaused` and `setSpeed`, and `setFillViewport(true)` at construction. It reads `sheets.isShowing` as a property. It reads `actions.preferredHeight` as a property. It calls `progress.setValue` and `setDurationMs`, and it attaches a dismiss callback with `setOnDismiss`.

Those classes now declare this state in a different shape. `active`, `paused`, `speed` and `fillViewport` on the playback object are assignable properties. The timeline's `value` and `durationMs` are properties. The episode sheet's `onDismiss` is a property that holds a lambda. `isShowing()` and `getPreferredHeight()` are now ordinary functions, so the property-style reads no longer resolve and must become calls. The cause is an API shape mismatch at the call sites, not any change in behaviour. I rewrite each use to the matching form and keep the same values and the same order of operations. In `syncPlayback` that order is active, then paused, then quality, then speed. Speed still falls back to 1f when the text without its "x" suffix does not parse.

One catch is the declaration of `online`. Its progress lambda reads `onlineDuration` and `onlinePosition`. Those are getters that read `online` again. With the member access now typed against Kotlin properties, the compiler probably cannot infer the type of `online` through that cycle. So I give it an explicit `OnlinePlayback` type rather than restructuring the lambdas. Moving the duration math out of the lambdas would also break the cycle, but it would churn logic I want to leave alone. The shorts screen has the same self-referencing shape, so it gets the same explicit type.

The other choice would be to add compatibility setters and getters back onto the helper classes, which would keep this file untouched. I prefer to update the callers. The property forms are the APIs those classes now present, and keeping two parallel ways to set the same state invites drift. The shorts screen must also change: its `setActive` calls, its `preferredHeight` read, and its timeline `setDurationMs`, `setOnCancel`, `setOnChange` and `setValue` all move to the new forms. Other call sites across the project, such as the main activity and the additional screens, still need a look so they compile against the same classes.

Behaviour needs to stay the same in a few places. In `pause()`, `online.active = false` must still come before `applyState()`, otherwise the player would apply a stale active flag. The `hide` runnable and `scheduleHide` must both still check that the sheet is not showing, so the controls never hide under an open sheet. The timeline updates in the binding code must still be skipped while the user is dragging. They must still write `position` only for the current episode and 0 for every other page. The timeline's duration provider still reads `online.duration` lazily, so it reflects the value loaded after metadata arrives.

The first check is that the project compiles. After that, a test should confirm the following. Finishing an episode with autoplay on selects the next one. Finishing the last episode, or any episode with autoplay off, pauses and shows the controls. Dismissing the episode sheet schedules a hide. The controls hide after 2000 ms only when the screen is active, not paused, no sheet is open and the synopsis is collapsed. The timeline shows per-mille progress on the selected page and 0 on neighbouring pages.